When resetting a forgotten pattern, the security question screen accepts any stored question paired with any stored answer, not only the answer that belongs to that question. It also shows a "Wrong Answers" toast for every mismatched pair. A reset should need the question's own answer, show a single message on failure, and open pattern setup only once.

The click handler on reset_Pwd loops over every question index j and every answer index k. It passes when the question text equals nameEdit and the answer text equals passEdit, with no check that the two come from the same row. So "Pet" with "Rome" gets through when both strings are stored somewhere. Each non-matching pair raises its own toast. Calling finish() does not end the loops, so a question stored twice starts PatternLockActivity more than once. I will require j == k, return right after the first match, and show one "Wrong Answers" toast after the loops. I keep the nested loop and only add the index check because that is the smallest change; pairing the two lists directly would also work. With no stored rows, the click now shows the toast instead of doing nothing.

The test stores Pet/Rex and City/Rome twice, since the duplicate is what exposes a double start. First it enters Pet with Rome and checks for the toast and that nothing starts. Then it enters City and checks that PatternLockActivity starts exactly once and that exactly one toast was shown in total.